The update dialog refers to its layout, view IDs, strings and themes through separate per-type resource classes (R$id, R$layout, R$string, R$style) whose field names, such as o000O0o0 or OooO0Oo, say nothing about what they point to. This makes the dialog hard to read and review, and it does not fit how the rest of the module uses resources. I want the dialog to use the module's normal generated resource class with descriptive resource names, and to behave exactly as it does today: the same texts, buttons, themes and close behaviour for forced and optional updates.

Today the dialog imports four resource classes from com.galvivo.base, one each for ids, layouts, strings and styles, and reads fields whose names are unclear. The logic around them is simple. showUpdate sets a title and two button labels and hides the update button when there is no download URL. showInstall switches the title and labels to the "downloaded" state. showProgress formats a percentage and hides or relabels the buttons depending on isForceUpdate(). onClick checks which button was pressed. The ViewHolder looks up nine views. None of this needs to change in behaviour; the problem is only how the code names its resources.

I plan to replace the four imports with a single import of com.galvivo.base.R. Every reference then becomes R.string.x, R.id.x, R.layout.x or R.style.x, using a name that describes its role. I considered adding local constants or a small mapping that would keep the unclear fields and give them readable aliases. That leaves two names for every resource and still depends on classes that the standard build does not produce. Using R directly is the normal Android approach, and it matches the other files in this effort, which move to real library and project names, for example Glide's Option, Transformation and Key, or the LocalKeyValueStore that DeviceIdHelper and PlayCountHelper move to.

Each old field has to map to the correct new name, and a few places depend on that mapping. The confirm button is looked up with the same id that onClick treats as the close action, so both must become btn_update_close. The update button's id, which onClick treats as the confirm action, becomes btn_update_confirm. The names read oddly against the field names, but they follow what each button does. In the download state, onClick decides whether to show the background notice by comparing the confirm button's text with AppContext.getString of the same string that showProgress set. Both places must use update_in_background, or the notice stops appearing. setTheme chooses between two styles based on isForceUpdate(), and I have to keep that order: the forced style for forced updates and the plain one otherwise.

The progress string takes a format argument, the integer percentage as a string. update_progress must keep that placeholder. The title, detail, progress and layout views are cast to TextView, ProgressView, RelativeLayout or LinearLayout. The renamed ids must still point to views of those types in the layout, or findViewById will return something the cast rejects at runtime.

Outside this file, the layout XML, the strings and the styles need a look. They must actually declare activity_update_dialog, the nine ids, the string names and UpdateDialog and UpdateDialogForced, and string translations should carry the same keys. If any other class still uses the old resource classes for these resources, it has to move over too. Otherwise the old classes can probably go away once nothing refers to them.

A test should check that each dialog state shows the expected text. It should also check that the "in background" close during a non-forced download still shows the toast and then finishes, while a normal close only finishes. It should check that a forced update applies the forced theme and hides both buttons during progress, and that the progress text shows the integer percentage. Inflating the layout and confirming that all nine ViewHolder fields are non-null and of the expected type would catch a wrong id mapping.